The tax registration submit in TaxAuthorityActivity, along with the other once-only registration calls such as saveRegister, saveChapter, getNowFLow and getTheEndInfo, sends no login token. The server cannot tie these submissions to the signed-in user, so they should carry the session token like authenticated calls do.

Right now the submit in TaxAuthorityActivity builds a RequestBean, puts in "method" as com.shuige.once.Tax.saveTaxRegisterInfo and the JSON of upfile as registryFileListJsonString, then sends the map through GetSignUtil.getRequestMap and checkEntName. Nothing in that map says who the user is, so the backend probably rejects the call or cannot link it to an account. The same gap exists in the sibling screens: bank, social security, investors, seal making, process and completion. I'll add the "token" entry from SPUtils.getToken() next to "method" and import SPUtils.

I could instead inject the token centrally, in RequestBean or GetSignUtil. That would change every request in the app, including ones that may not want it. I'll keep it per call, which matches how these screens already build their maps. Someone still needs to check that the token is put in before getRequestMap runs, because the signature probably covers the full map. Whether getToken can return null or empty when there is no session also needs a look.

A test should confirm two things: that the outgoing map for saveTaxRegisterInfo contains the stored token, and that the request is still signed and accepted.